In the top apps list, rows reused after an editor's choice app can keep that row's badge and lose the rating icon, so ordinary apps look wrong. Tapping an app on a device with nothing to open store or web links can crash. Rows should always show correctly, and the tap should fail gracefully.

In onBindViewHolder the editor's choice branch puts ic_editors_choice on ratingsText and clears its text, and it probably hides ratingIcon as well, as TopFreeAppsAdapter does. The other branch only sets the rating text. Because RecyclerView reuses holders, a holder that showed an editor's choice app keeps the badge drawable and stays without its icon. So that branch has to make ratingIcon visible again and clear the compound drawables. AppListAdapter and TopFreeAppsAdapter have the same gap and need the same fix.

On click, if the store link throws ActivityNotFoundException, the catch starts a second intent built from webStoreUrl(url). Nothing catches a failure there, and when webStoreUrl hands back the same url, the call repeats one that just failed. I'd rather not copy a nested try into every adapter and NotificationOpenedHandler. A shared openWebStore(context, url, flags) in WallpaperApplication can try the web address only when it differs from url, and otherwise show the its_wrong toast. The adapter passes 0 for flags. Tests should bind an editor's choice item and then a normal item to the same holder, and check the icon is visible with no drawable. With no activity to handle links, a tap should show the toast and not crash.